The location plugin checks permission outcomes by comparing against a bare 0, in both the permission-request callback and the pre-request check for fine and coarse location. The literal hides what is being tested and needs a comment to explain it. The checks should read plainly as "permission granted," with behaviour unchanged, so that future maintainers can verify the logic at a glance.

Right now the permission-result loop in LocationPlugin treats an entry as granted when it equals 0, and a comment notes that 0 means PERMISSION_GRANTED. Later, fineGranted and coarseGranted are computed by comparing M2_2.a(ctx, ...) against 0 for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The logic is correct but opaque: a reader must know the Android constant's value, and the helper M2_2.a has an unclear name. It probably returns a checkSelfPermission-style status, which I should confirm before relying on it.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. That lets the code carry the meaning itself, so I can shorten the loop's comment to just the point that either fine or coarse location is enough. I'm not adding a local constant or a helper method, because the platform constant already exists and says exactly this. Since PERMISSION_GRANTED is 0, behaviour stays the same. Denied results (-1) still leave granted false, and an empty results array still yields false. A test should confirm that a grant in either position resolves as granted and that all-denied does not.